When a conversion finishes, the screen freezes. The step that shows the result pauses the app's main thread with a blocking sleep before updating the views. During that pause the ripple and the blinking status text stop animating and the activity cannot respond to input. The 4G result should still appear about 2 s after the 10 s step, and the 3G result about 4 s after it. The screen should keep drawing and stay responsive for that whole time.

In `ConvertFourGActivity`, each tap schedules callbacks at 5 s, 10 s and 15 s through `handler.postDelayed`. The 10 s callback calls `Thread.sleep(2000)` on the main thread. Only then does it hide `foundDeviceImage`, set the `g4` background, stop the ripple, clear the blink on `statusText`, and show the message and toast. Because the sleep blocks the looper, nothing redraws for those seconds. The 3G path probably has the same pattern, apparently with two waits, which adds up to the 4 s the test expects.

I'll replace each sleep with a nested `handler.postDelayed` of the same length. The existing body moves into that inner runnable unchanged. That keeps the handler-based scheduling already in use and needs no thread or timer. The catch is that a wait which used to block the looper now overlaps other queued work. The comment above the click listener warns that the delays must change together, so I need to check the ordering. The 4G result now lands at 12 s and the 3G result at 14 s, both still before the 15 s step that shows the button again. I'll update that comment to give the new timings.

The test has to pin down that the wait really happens on the looper. For 4G: at 11 s the message still says converting, and the result appears by 13 s. For 3G: `foundDevice` is still visible at 11 s and gone by 13 s while the message still says converting, and the 3G text appears by 15 s. The button still reappears after the 15 s step.